When the user-info answer arrives more than once and the payment type changes between answers, the handler for the earlier type stays attached. For example, after a "paypal" answer followed by a "stripe" answer, the PayPal payments handler is still bound to the activity and keeps reacting next to the Stripe one, and the reverse also happens. For a premium user (status 1), each answer should leave only the handler that matches its current type, so payment data is shown for one method only.

In UserInfoObserver, when model.getPremium() is 1, the code picks a branch from model.getType(). It loads PayPal methods and observes paymentsLiveData for "paypal", for any other non-empty type, and for a null or empty type. For "stripe" it loads Stripe and cards and observes stripeLiveData. All observers are bound to fragment.requireActivity(), so they outlive the fragment's view. Each branch clears old observers only on the LiveData it is about to observe. The comment says each call replaces the earlier observers, but that is true only while the type stays the same. If the type switches, the observers on the other LiveData are never cleared.

The fix is to clear both paymentsLiveData and stripeLiveData for the activity once, at the top of the premium block, before choosing a branch. Each branch then only loads its data and attaches its own observer. I prefer this to adding a second removeObservers call in every branch. There are four branches, and having one place that resets the state makes it harder to miss a case later. I move the comment about replacing earlier observers up to the shared reset, and the branch logic and observer classes stay as they are. What should happen to these observers when the status is not 1 is a separate question that still needs a look.

A test should send a "paypal" answer and then a "stripe" answer with the same activity, and check that paymentsLiveData no longer has observers while stripeLiveData has one. The reverse order should also be checked. A repeated answer of the same type should still end with exactly one observer on its LiveData.